In the customer chat list, an attachment row that was recycled from a failed upload keeps the failed row's tap behaviour. After a successful send or normal load, tapping the row can still fire the upload-failure retry handler. The same stale tap shows up on customer image rows and on plain text messages. Any row not in the failed state should react only to its own taps. These view holders also depend on the deprecated Kotlin synthetic view accessors, which block moving the module forward, so they need to stop relying on them.

The media attachment holder reaches its views (attachmentName, chatItemRootContainer, chatItemBubble, chatItemStatusText) through the kotlinx.android.synthetic import. It declares containerView as an override, and bind as an override of the base holder. For a FAILED status it shows the error text and a failed bubble, and it probably hangs the attachmentUploadFailsListener on the root container. For any other status, bindNormalAttachment hides chatItemStatusText, which the comment says guards against error text left over on a recycled holder. It then makes the name open the attachment through the throttler. The root container's click listener is never reset, so once a holder has shown a failed item, a later normal item bound to it still hands taps on the row to the retry path.

The fix on the normal path is to call setOnClickListener(null) on chatItemRootContainer next to the setGone on the status text. Cleanup already happens there, and both pieces of failed-state residue get cleared together. I could instead rebuild listeners on every bind at the top of bind. Clearing it in the normal branch keeps the failed branch as the only place that installs the retry, which matches how the file is laid out. The image holder and the customer text holder have the same gap, in bindNormalState and updateBubbleBackground, so they get the same reset.

For the synthetic removal, I give each holder private getters that call containerView.findViewById for the views it uses. containerView stops being an override and bind stops being an override. The new BaseChatViewHolder is a plain RecyclerView.ViewHolder. Its applyAuthorGrouping extension on ViewGroup sets the top padding from the grouped or normal spacing dimen, then runs initialBubbleStart when the previous message is from the same author and initialBubbleEnd otherwise. That replaces setBubbleBackground. The previous-author check becomes a property read instead of a call, and so does isGif in the image holder. The throttler's method is now runIfIntervalElapsed. The getters look the view up on each access. That is cheap enough for a handful of lookups per bind, and it avoids holding stale references.

Related files move too: the rating view switches to the renamed motion scene delegate and effect type, keyboard visibility comes from a new activity extension, and the text holder's failure label is now read by calling chatMessageFailed. I should still check every other subclass of BaseChatViewHolder and every caller of bind, since bind is no longer abstract.

A test should bind a FAILED attachment to a holder, then rebind a sent one. It should check that a tap on the root container does not reach attachmentUploadFailsListener, that the status text is gone, and that the name still opens the attachment. It should also check that top padding follows the previous-author flag.